The shopping-list screen's composable lambdas are written against a local runtime layer. That layer has ComposerApi and ComposerCore for the composer, and MutableValue and ObservedValue for state. The rest of the UI code uses Compose directly, so these classes don't fit with it. Every cast has to go through the local wrappers, and the state types don't line up with what Compose code passes around. I'd like ShoppingListsContent, its sibling lambdas and the scaffold to use the standard androidx.compose.runtime composer and state types. Their behaviour, including when composition skips, should stay exactly as it is.

Right now ShoppingListsContent takes its tab and visibility state as MutableValue<*>. It stores visibleState and selectedState as ObservedValue<*>, because it only reads them, and keeps selectedTab as a mutable field. In invoke it casts p1 to ComposerApi, then to ComposerCore to check skipping and call skipToGroupEnd. It skips only when (p2 and 0xb) == 2 and the composer allows it. Otherwise it builds a new ShoppingListsScaffold. TabRowItems, ShoppingListsScaffold, ProductDetailsSection and SelectableItemRowContent follow the same pattern. They use ComposerCore or DefaultComposer for skipping, and ShoppingListsScaffold and SelectableItemRowContent use NodeApplier for the applier check before a node is emitted.

I'm mapping the types one for one onto androidx.compose.runtime. ComposerApi, ComposerCore and DefaultComposer become Composer. MutableValue becomes MutableState. ObservedValue and ObservableState become State. NodeApplier becomes Applier. The split between read-only and mutable fields stays: selectedTab remains MutableState and the read-only pair becomes State, with the doc comment reworded to match. Since MutableState extends State, assigning the mutable constructor parameters to State fields still compiles. Casting to Composer twice is now redundant, but I'll keep the casts so the skip logic reads the same and no bit masks move.

The constructor types in ShoppingListsScaffold have to change with this file, because this lambda passes its fields straight into it. TabRowItems and the other lambdas need the same treatment. SkippableComposer and NodeUpdater stay local for now and still need a look later. Replacing the NodeApplier check with Applier makes the check much looser. The throw path then fires only for an applier that isn't an Applier at all, and I should confirm that's acceptable. Tests should pin two things. Composition skips only when the masked changed bits equal 2 and skipping is true. Otherwise a new scaffold is composed with the same state objects.